Several names in the launcher/world code misdescribe what they hold. In the page layout controller, the field storing the previous touch event's X coordinate is named as if it were a distance, which makes the ACTION_MOVE arithmetic harder to read. The code should be renamed so it reads as what it is, with no change in behaviour.

In PageLayoutController, touchPrevDistanceX holds the raw ev.getX() of the last move event. It is assigned after the ACTION_MOVE handling and subtracted from the current X to get distanceMove. It is a position, not a distance, and sitting next to touchMoveDistance, the name suggests the opposite of what it holds. I will rename it to touchPrevX. A comment would only explain the bad name. IOSIconViewContainer uses the same field name with the same meaning, so I rename it there too, so both touch handlers read the same way.

This is purely a rename of a private field. Every read and write has to follow it, and I need to check that nothing else in the class still uses the old name. The same pass also fixes other misleading names: onCreatedWord becomes onCreatedWorld, childWidth becomes pageWidth, and time_ms becomes timeSeconds. Tests only need to confirm that horizontal drag paging behaves as before.